The Glide request builder subclass that keeps chained calls typed overrides methods under short, unclear names such as K0, c1, a, c, e, g, h0 and v0, with parameter types like x9.h_2, a_2, o_2, f_2, g_2 and l_2. These don't match Glide's public RequestBuilder and BaseRequestOptions API, so the overrides can't be read or checked against the library, and callers can't chain calls using the documented method names. The builder should override Glide's real methods with their real signatures, and every chained call should still return the builder's own type.

ImageRequestBuilder extends Glide's RequestBuilder. Apart from getDownloadOnlyRequest, each override only calls super and casts the result back to ImageRequestBuilder<TranscodeType>, so a chain of calls keeps the subclass type. The method names are short and unclear (K0, c1, a, c, e, g, h, i, Z, a0, b0, c0, f0, g0, h0, n0, o0, q0, r0, u0, v0, I0), and so are the parameter types: x9.h_2, a_2, h9.j_2, o_2, f_2, g_2, l_2. They come from imports under app.image, o9 and x9. getDownloadOnlyRequest also calls .a(DOWNLOAD_ONLY_OPTIONS). Each method carries @Override, so it only holds together if the superclass declares exactly those names and types. Against Glide's public RequestBuilder and BaseRequestOptions it doesn't line up, and the casting layer means nothing to anyone reading it.

The fix is to map each override to the Glide method it clearly wraps, judging by its parameter names and shape. Taking a requestListener gives addListener and listener. A BaseRequestOptions parameter gives apply, and the no-argument crop gives centerCrop. A resourceClass gives decode and a diskCacheStrategy gives diskCacheStrategy. A DownsampleStrategy gives downsample. The Drawable overrides become error and placeholder. The four no-argument optional ones become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. Width and height give override. The rest map the same way: Priority to priority, an Option plus value to set, a Key to signature, and a float to sizeMultiplier. A boolean skipMemoryCache gives skipMemoryCache, a Resources.Theme gives theme, and a Transformation<Bitmap> gives transform. The last boolean becomes useAnimationPool. Its parameter is named isCacheable, which is unclear, but I'll keep the name rather than widen the change. The imports switch to com.bumptech.glide.load Key, Option and Transformation, plus DownsampleStrategy and BaseRequestOptions. The listener and disk-cache types I'll write fully qualified, the way the code already writes them.

I could drop the overrides and rely on the base class. That would lose the typed chaining, which is the whole reason this class exists. Callers would get a plain RequestBuilder back after the first call. So I keep the override-and-cast pattern and only correct the names and signatures. The bodies stay trivial.

This has to move together with its siblings. ImageOptions extends x9.i_2 and overrides the same kind of opaque names, so it needs the same renaming onto RequestOptions. That matters because DOWNLOAD_ONLY_OPTIONS and the options flow through apply. ImageRequestManager's constructor, its setRequestOptions parameter type and its asGif return type need the real Glide types. Inside, it wraps foreign options with new ImageOptions().apply(options). Call sites such as NewsHeadlineAdapter, which chains .c().c1(...).g(h9.j_2.a), have to switch to centerCrop, listener and diskCacheStrategy(DiskCacheStrategy.ALL). Their listener callbacks become onResourceReady and onLoadFailed. ImageLoader's cache becomes androidx LruCache with sizeOf, get and evictAll. Other uses of the old names elsewhere in the project still need a look.

There are a few edge cases. Generic signatures must match exactly or @Override fails to compile, for example set(Option<Y>, Y) and transform(Transformation<Bitmap>). The covariant return type is allowed only because the subclass narrows RequestBuilder<TranscodeType>. The unchecked casts stay safe as long as super returns this, which is how Glide's builders behave. The cast through apply only stays correct because setRequestOptions keeps stored options as ImageOptions.

Compiling is the first check, since every @Override has to resolve against the library. Beyond that, a test should chain several calls, say centerCrop, then listener, then diskCacheStrategy, then override, and confirm the static and runtime types stay ImageRequestBuilder. It should check that getDownloadOnlyRequest yields a File builder with the download-only options applied. It should also confirm that options which aren't ImageOptions, once passed to the manager, come back wrapped as ImageOptions.